In CircleFeedAdapter, the task and appraisal rows store an image path in local variables named `count` and `size`. Those names suggest a number, which misleads anyone reading or changing the image-loading code. The variables should get names that say they hold an image path, and the feed should look and behave exactly as it does now.

In the task branch, the adapter reads `task.optString("photo1")` into a local called `count`. If it is not blank, it makes `iconImage` visible, builds a URL with `AppUtils.buildImageUrl`, and hands the URL to Universal Image Loader. The appraisal branch does the same with `ass.optString("img1")`, stored in `size`. Those names have nothing to do with the values. Someone skimming either branch could think it handles a count or a dimension, which makes both branches harder to maintain.

I'm going to rename them after the JSON keys they read: `photo` for the task branch and `img` for the appraisal branch. Naming them after the keys keeps the link between the variable and its source obvious. The change is a local rename only. The `isBlank` check, the URL building and the `displayImage` call keep their logic, so behaviour does not change. Each variable lives in its own branch, so nothing outside needs updating. I still need to check that neither new name shadows or clashes with another local in the same scope. Existing behaviour should carry over unchanged, so a new test adds little. A quick check that rows with and without `photo1`/`img1` still show or skip the icon is enough.